The import tool that copies NFe state rows from one database to another no longer works now that a note is identified by its id together with its environment (ambiente), not by id alone. The copy should keep being idempotent: rows already in the target stay untouched, and only missing ones are added.

ImportData walks the source notes and asks the target DAO for an existing EstadoNFe with find(EstadoNFe.class, nota.getId()). If nothing comes back, it adds the row in its own transaction. The entity's key now combines the note id and the ambiente, probably through the EntidadeId class. Looking it up by the bare id string no longer matches that key, so the existence check that makes reruns safe is broken. I'll build an EntidadeId from nota.getId() and nota.getAmbiente() and pass that to find. That way the same key in production and in homologation counts as two separate rows.

LimparBancoDados.apagarNotas needs the same treatment. It has to look up its own copy by the composite id before removing it. Other callers that still look up EstadoNFe by id alone need checking too. A test should run the import twice against one target and confirm the second run adds nothing. It should also check that a note whose id is already in the target under a different ambiente still gets added.